LinkSettingsActivity holds its RxJava subscription in a field typed with an unclear name, z03, and cancels it in onDestroy with an equally opaque f() call. Type the field as RxJava's own Disposable and cancel it through the library's normal API. The goal is lifecycle code that readers can follow and that matches the other settings activities.

Today the activity keeps its subscription in a public field of type z03, imported from com.google.android.gms.dynamic, and onDestroy calls disposable.f() right after super.onDestroy(). Nothing in the name says this is a cancellable subscription or that f() means dispose. The file already imports RxJava schedulers, so the field most likely holds the result of an Rx subscribe call. That result is an io.reactivex.disposables.Disposable, so I'll declare the field with that type, import it, drop the z03 import, and call dispose(). A local alias or wrapper would only add another unclear layer.

Other activities (AppSettings, VoiceRecorder, Shortcut, Contact, Calendar, ChooseAudioDefault) and WeatherEdgeView get the same treatment, so the codebase stays consistent. I'm keeping the unconditional dispose here as it is now. CalendarSettingsActivity guards against null because its field may be unset, so I still need to confirm that onCreate always assigns this field. I also need to check that whatever assigns the field returns a type compatible with Disposable. A test should show that destroying the activity disposes the subscription.